The coupons list screen crashes when the adapter receives no coupon list, or when an entry has no coupon details attached. In those cases the list should show as empty, or the row should show a blank title, instead of the app crashing.

CouponsAdapter.getCount returns coupons.size() with no check, so a null list throws a NullPointerException as soon as the ListView asks for the count. In the row-building code, the title calls coupon.getCoupon().getCouponValue() and divides by 100 for the coupon_fee string. An entry whose nested coupon is null therefore crashes while the row is bound. Both values probably come from server data that can leave these fields out.

I am guarding both spots locally rather than making every caller pass a non-null list, because the adapter is the one place that always sees the data. When getCoupon() is null I set an empty title explicitly instead of skipping the call. Rows get recycled, so skipping it would leave the previous row's value on screen. The text colour still depends on getStatus() as before. The image-loading code above the title may deserve a similar look. A test should check that getCount returns 0 for a null list, and that a row whose getCoupon() is null renders an empty title without throwing.